The widget logging helper in com.torviria.core.utils is a class called `m` with one-letter methods (`a`, `b`, `e`, `f`, `h`). Call sites give no sign of which method means debug or error, or whether it takes a tag. I want it renamed to something descriptive and every caller updated, so the logging code is readable and maintainable.

Right now DragSelectTouchListener imports `com.torviria.core.utils.m`. When initScrollDistance fails it falls back to a default scroll speed of 60.0f and `baseStep`, then calls `m.f("DragSelectTouchListener", "initScrollDistance fail, use default")`. Nothing in the name `m.f` says what level it logs at. Across the widgets the same one-letter helpers show up with different shapes. Some take a tag and message, some only a message, and `m.d` takes an exception first. There is also a static flag `m.a` that gates debug-only logging.

I'm giving the class a meaningful name, WidgetLog, and each method a name that says its level and whether it uses a global tag. I'm renaming rather than wrapping the old class, because an alias would leave the cryptic names in use. In this file that means the import changes and `f` becomes `debug`, with the tag and message kept as they are. Every other caller has to move too: the `e`/`a` global variants, the tagged `b`, `d` and `h`, and the `m.a` flag checks. The new names have to keep the existing arguments and level for each old method. Logged output should stay the same, which a compile of all modules plus a log-capture check on a fallback path would confirm.